The password character check in CheckPasswordTipsLayout calls a regex helper through an unreadable name, `androidx.emoji2.text.l_2.e`. Readers cannot tell from the call site what it does. The same helper is used for input validation and log parsing in other places. The call should read clearly, and the validation behaviour must stay exactly the same.

The code builds `isCharValid` from two parts. The password must be non-empty. It must also match `passwordChecked`, which needs at least two characters drawn from letters, digits and a listed set of symbols, and rejects strings made only of digits, only of letters or only of symbols. The match goes through `l_2.e(regex, input)`, and that name says nothing about what the method does. The same helper is called in the remark input listener, the account-id checker, the invite remark check, the authorize web view title filter and the stack extractors. Renaming it locally would not help. It has to become one descriptive name, `InflateTextHelpers.matchesRegex`, used the same way at every call site, so every caller moves together and none still refers to the old class.

This is only a rename. The regex text and the `TextUtils.isEmpty` guard stay as they are. The helper is probably a full-string match, since the patterns are anchored or used as whole-input checks, but I still need to confirm that its semantics do not change. A test should fix the comment's examples: "abc12345" passes and "12345678" fails. It should also cover the empty-string case and a one-character input.